Preference values such as phone numbers, the user name and the user id are read through an unclearly named helper under the Glide package, while some code reads the "appName" preferences directly. Every screen should read the one store that sign-in and settings fill, through one obvious accessor.

Right now this listener calls d_2.l(context) four times. It logs "phoneNumber2" and reads "userName" and "phoneNumber" without using the results. It then parses "phoneNumber2" as a URI and fires ACTION_VIEW, or does nothing when the value is null. The contact listener mixes d_2.l with direct getSharedPreferences("appName", 0) calls, and a comment there treats those as different sources. Whether d_2.l really reads the same file as "appName" still needs a look. The user id comes from yet another call, d_2.i. A reader can't tell what store any of these read from, and it is odd that the app depends on a helper in a third-party package for this.

I'll add one small app-owned class. It returns the private "appName" SharedPreferences, and it exposes userId, which defaults to "" when nobody is signed in. Every d_2.l and d_2.i call site moves to this class, including this listener, HomeFragment, ContactClickListener, ActionClickListener, HistoryFragment and DisawarActivity, plus any others I find. The stale comment in ContactClickListener goes. This listener keeps its behaviour: a null "phoneNumber2" still returns early. A test should store a "phoneNumber2" URI in "appName" and assert the started intent's data, and should assert that no intent starts when the value is missing.